The rewarded-video ad slot in the home screen sets its orientation with a bare literal `1`, so nobody can tell from the code which orientation is being requested. It should clearly and reliably ask the SDK for a vertical (portrait) ad, so the reward video stays correct and readable as the ad setup changes.

When HomeFragment builds the AdSlot for the reward video, it chains setCodeId from mSetTMBean.getG_id() and sets the image size to the screen width and height in pixels. It then calls setOrientation(1) before attaching the MediationAdSlot with the reward name and amount. The literal 1 carries no meaning on its own. Whether it means portrait depends on how the SDK numbers its orientations, and the screen-size arguments suggest a full-screen portrait ad is intended.

I'll import TTAdConstant from the openadsdk package and pass TTAdConstant.VERTICAL, which states the intent directly and follows the SDK if its values ever change. I'm not adding a local constant of our own, because the SDK already provides the named value. Other ad slot builders elsewhere in the project probably still pass raw orientation numbers and need a look. A quick manual check should confirm that the reward video still opens in portrait and that the reward callback still fires.